The race screen hardcodes the game area's height as the number 182 in dozens of places: clip rectangles, ground fills, road projection, car and shadow placement, rain respawn, countdown centring, message areas and the result and loading screens. Nothing ties these copies together, so anyone changing the playfield height or checking a layout bug has to hunt each one down, and a single missed copy leaves a band mis-clipped or misaligned. I want every place that means "height of the game area" to use the project's shared name for it, with on-screen behaviour pixel-for-pixel unchanged.

Today RaceScreen uses the literal 182 wherever it needs the bottom edge of the playfield. It resets the clip with setClip(0, 0, 176, 182) before nearly every drawing step. It fills the ground from the horizon down with a height of 182 minus horizonY or horizonLine. It divides by 182 minus horizonY to scale road shoulders, and uses the same value for the roadside deltas. It places the car at 182 minus 70% of its height, and the shadow and skid smoke from 182 as well. It centres the countdown digits in 182, sizes message text areas to 182 minus statusHeight minus 4, and respawns rain drops within 182 minus statusHeight shifted by 7. The loading, duel and result screens also size their panels, text boxes and gradient loop from 182.

All of these mean the same thing, the height of the game area above the soft-key region. I will use GAME_HEIGHT, which this class should already see since nothing else in the project changes with this work. I still need to confirm where it is declared and that it is a static final int equal to 182. If it held any other value, every layout here would shift, so that check comes first.

I am replacing only the occurrences that stand for the playfield height. The 176 width stays literal because it is a different dimension, and mixing the two refactors would make review harder. I leave the rain threshold 23296 and the spawn range 22528 alone: they are fixed-point values and not plain uses of the height. The same goes for the 181 - lineHeight baseline in the scrolling text, which is one row above the bottom edge. I also keep the explanatory comments that quote worked numbers with 182, because they document concrete examples and are still true while the constant is 182.

Operator precedence has to stay the same. In randomIndex(182 - statusHeight << 7) and in the digitY expression 182 - digitHeight >> 1, subtraction binds tighter than the shift. Substituting a named constant in the same spot keeps the grouping. I will not add parentheses that might suggest the meaning changed. The shoulder calculation divides by GAME_HEIGHT - horizonY, so it still depends on horizonY staying below the game height. That is the same limit the existing comment states, and I am not widening it here. The rain code at both sites, the per-frame reset and the initial seeding, should change together so they agree.

Beyond RaceScreen, other views that extend GameView probably carry their own 182 literals. They are outside this change, but it is worth a look later so the whole project uses one name for this height.

For verification, the important property is that nothing moves. A test should assert that GAME_HEIGHT is 182. It should render a race frame, the countdown, a message, the loading strip and the result screen, and compare them with captures taken before the change. A cheap supporting check is to compute projectY for a few worldY and horizonY values, plus the shoulder widths from the comment: with horizonY 121, a row at 182 gives 31 and one at 121 gives 2. Those values should match the previous results exactly.